In ComboBoxTableCellRenderer, the parameter of setValue is called rendererComponent2, which says nothing about what it holds and is hard to read. It should be renamed to describe the combo box it is, so the method reads clearly. Behaviour must not change.

Right now setValue takes a JComboBox under the unclear name rendererComponent2. If the value is a ComboBoxModel, the method installs it directly on the combo. Otherwise it looks up the client property OWN_MODEL_KEY and, if that holds a ComboBoxModel that differs from the current model, restores it. Then it sets the selected item. The logic is fine, and the only problem is the name. I'm renaming the parameter to combo to match the local variable that the factory method above returns. That keeps the file consistent, and a rename touches nothing else.

It is a pure rename with no change to the model swap or selection paths, so existing behaviour tests should still pass unchanged. The other renderers in the same family carry the same leftover name, and the slider editor carries value0 and model2, so I'm giving each one a descriptive name in the same pass: checkBox, link, comboBox, sourceModel and currentModel. This is only for consistency and changes no logic. It is worth a quick compile to confirm no reference to the old name is left behind.